The static accessor on BaseActivity that returns the logged-in user's name is called getUser_2(). The name says nothing about what it returns, so every login check and every request that sends the login name is hard to read. It should carry a descriptive name, and all its callers should move with it. The behaviour stays exactly as it is.

BaseActivity.getUser_2() just returns the static UserName. MyFragment uses it in getData() to decide between "未登录" with the login row enabled and showing the name with the row disabled. The my_changePassWord click uses it to send a logged-out user to RegisterAndLoginActivity. The opaque name is the only problem here. I rename it to getUserName, matching the field it returns. I don't add a new accessor and keep the old one as an alias, because two names for one value would leave the confusion in place. I also update the comment in getData() that mentions the old name.

This is a pure rename, so every caller has to move in the same change or the build breaks. That means OrderFragment, PayPresenter, PasInfoService, TicketInfoActivity and the Robolectric tests ForgotPasswordTest and RegisterTest. Any other callers still need a search. The existing tests, which assert that the phone number is stored as the user name after login and registration, should pass unchanged apart from the call name.